Two problems on the order history screen. When a later page of orders comes back empty, the orders already on screen are replaced by the empty state, and the screen keeps trying to load more pages. Already loaded orders should stay visible and paging should stop. Separately, the invoice download coachmark can fire after the screen's view is gone, which risks a crash on navigation or rotation.

In `setListData`, any empty response calls `showEmpty()` and leaves `mOrderCount` at its previous value. The adapter data is untouched. So an empty response to a later page hides a list that still holds orders behind the empty state. And `mOrderCount` probably drives the check for whether to request another page, so the stale non-zero count keeps paging going. My fix sets `mOrderCount` to 0 on an empty response and picks the state by whether anything has loaded yet. I use `mNextFrom == 0` for that, since it is probably the offset of the page being loaded. When it is 0, the empty state is right. Otherwise I call `showList()`. I still need to confirm that `mNextFrom` is reset to 0 on refresh, or a pull-to-refresh that returns nothing would leave the old list showing.

The coachmark coroutine runs on the fragment's `lifecycleScope`. After its 2 s delay it reads `binding`, and the view may have been destroyed by then. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. Tests should check three things: an empty first page shows the empty state, an empty later page keeps the list and stops further page loads, and leaving the screen during the delay does not crash.